In TODOTest, the compile helper's parameter and doc comment say it receives annotations for class A. Callers actually pass the start of the source up to method f, which can include the class declaration. The name and comment should say that, so the tests read correctly.

The helper `compiler` writes a file A.java made of "import todo.*; ", then the string it receives, then " void f() {} }". It compiles that against target/classes with the system javac and returns the exit code. The comment says it compiles "une classe A portant les annotations données", and the parameter is called `annotations`. That is misleading. Because the helper appends only the method and the closing brace, the argument has to supply the class header as well: annotations, then "class A {", possibly followed by annotations on f. So the string is really the beginning of the source up to f.

I will rename the parameter to `debut` and rewrite the comment to say that it is the start of class A up to its method f. The assembled source and the javac invocation stay the same, so the behaviour does not change. Call sites pass the argument by position, so they probably need no edits, though I should check that no caller relies on the old meaning.